The extended-effect parameter list for the brightness-gradient program no longer builds. Where it creates the three slider parameters (fade-in brightness, continuous brightness, fade-in time), the gradient-mode chooser and its four selectable items, it passes arguments by names the parameter and item classes do not accept. That breaks compilation of the effect-editing screen. The same list should build again and behave exactly as intended: the same values, ranges, units, labels, icons and gradient-mode order, with nothing about the editing screen changing for the user.

Today the parameter builder in ExtFxProgram returns a list made of three ExtFxProgressBarParam entries and one ExtFxChooseGradientModeParam that holds four SelectableItem entries. It builds them with named arguments: nameRes, type, min, max, unit, items, iconRes and unselectedIconRes. The values are the brightness of segments 0 and 1 (0 to 100, "%"), the time of segment 0 (0 to 60, "s"), and the ordinal of playState.mode for the chooser. The trouble is the argument names, not the values.

The cause is a mismatch between these call sites and the constructors they call. The classes probably declare their parameters as name, dataType, beginValue, endValue, actualUnit and data, and SelectableItem as name, selectedDrawableResId and unSelectedDrawableResId. Kotlin rejects a named argument that matches no parameter, so this block stops the build. The same naming shows up at other call sites, such as ModeChannelData taking actualUnit, beginValue and endValue, and MoreOptsPopup taking data and widthDp. So the fix is to align callers with those declarations, not to rename the classes.

I could switch to positional arguments, which would not depend on names. I keep named arguments instead. Several parameters share a type (beginValue, endValue and value are all Float; the two drawable ids are both Int), so a positional call could swap them silently. Renaming the declarations back to the old names is the other choice. It would ripple into every other caller that already uses the new names, and those sites are being updated in the same direction, so I do not do that.

The edge case that matters is ordering. The comment says the item list follows BrightnessGradientMode's declaration order, and the chooser's value is mode.ordinal, so I change only argument names. Values, resources and item order stay the same. The curve and logarithm entries pair a label with the other shape's drawable. That pairing is outside this fix, but it deserves a separate look. I also keep the trailing comma after the data list, which Kotlin accepts. SystemFxProgram and the other effect builders probably construct their parameter classes the same way, so I still need to search the project for any remaining call site that uses the old names before I call this done.

The first test is a clean compile. Beyond that, a unit test should build the list from a known PlayState and pin down the following: the entry count; each entry's dataType; the 0/100 and 0/60 bounds with "%" and "s" units; values taken from segments[0].dim, segments[1].dim and segments[0].time; and the chooser value equal to mode.ordinal. It should also check that the four items appear in the same order, each with its selected and unselected drawables in the right slots.